Two bugs in the add-group-members screen. On devices older than Lollipop, opening search does not make the search toolbar appear. And when the add-members request succeeds but returns an empty body or no data, the progress indicator never goes away, so the screen looks stuck.

On Lollipop and above, opening search calls AnimationUtils.circleReveal on searchToolbar. The fallback branch for older devices calls setVisibility(View.VISIBLE) on toolbar instead. That is the main toolbar, which is probably already visible, so the search toolbar stays hidden. The fix is to make that fallback act on searchToolbar, which matches what the animated path reveals. I should probably also check that the close-search path hides searchToolbar on old devices too.

In onCustomSuccess, a null response.body() or null data makes the method return early. Nothing is broadcast and the screen stays open, as the comment says, but the progress shown for the request is never dismissed. I keep that early return and call hideProgress() just before it. I don't move hideProgress() to the top of the method, because I'm not sure what the normal success path does with the progress afterwards.

Tests should check two things. With a null body or null data, progress is hidden and no broadcast is sent. On a pre-Lollipop SDK, opening search makes searchToolbar visible.